The equality checks in LogEntry and the other classes go through an unclear helper, O1.h_2.a, and its siblings, so a reader cannot tell what they do. Express these null-tolerant equality and not-null checks with the standard Kotlin runtime intrinsics, keeping behaviour the same.

LogEntry.equals compares timestamp and verdict directly, compares source by reference, and sends net and operator through O1.h_2.a. Its own comment says those two fields go through that helper. The name says nothing about its contract, so anyone reviewing equals has to go check whether it handles nulls the way Objects.equals does. Probe, StatusWidget and the composable lambdas depend on the same class, and so do its siblings h_2.b and h_2.e, which are used as not-null checks. I'll swap these for kotlin.jvm.internal.Intrinsics areEqual, checkNotNull and checkNotNullParameter, add the import, and update the comment so it names the new call.

I'm choosing the Kotlin intrinsics over java.util.Objects.equals because the surrounding code already sits on the Kotlin runtime. The semantics need confirming, though. I still have to check that O1.h_2.a really is a null-safe equals, and that b and e throw the way the intrinsics do, before replacing them everywhere. The other files, including StatusWidget's import of O1.h_2, change in the same way. A test should check that LogEntry equality holds when net or operator is null on both sides, fails when only one side is null, and still compares verdict and source by reference.